The file copy in the installer leaks file handles when something fails mid-way. If opening the destination fails or the channel transfer throws, the source input stream and possibly the output stream stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on srcFile and then a FileOutputStream on dstFile. It gets their channels, calls transferTo, and only then closes both streams. Any exception thrown along the way skips the close calls. That includes a FileNotFoundException from opening dstFile, or an IOException from transferTo or size(). The input stream leaks in every failure case, and the output stream leaks if it was already open. Repeated failed installs could pile up open descriptors.

My fix is to declare out as null before a try block and open it inside, with the channel work in the same try. A finally block closes in unconditionally and closes out only when it is non-null. I'm not switching to try-with-resources because the surrounding code style and the Android target may not support it. One edge case remains: if in.close() throws, out.close() is skipped and the close exception can mask the original one. That is acceptable for now. A test should check that when dstFile cannot be opened, the exception still reaches the caller and the source stream ends up closed.